Inserting a recipient contact through the provider returns a Uri that is not a real content Uri: it is built from an integer code rather than the table's content Uri. Observers of recipient contacts also never hear about new rows. Callers need a usable row Uri, and listeners need to refresh after an insert.

Right now insert() for MML_RECIPIENT_CONTACTS builds its return value by parsing UriCodes.MML_RECIPIENT_CONTACTS.toString() plus "/" plus the row id. That code is a matcher constant, not an authority or path, so the result is something like a bare number with the id appended. It has no scheme or authority, and a caller can't query or resolve it. TableContract.MML_RECIPIENT_CONTACTS_URI already exists, so I'll build the result with Uri.withAppendedPath on that Uri and row.toString(). A failed insert still yields an id of -1 in the last segment, as the comment says, so that contract stays the same.

The second gap is that insertPrivate only logs when id > 0 and never tells observers. Calling notifyUriChanged(uri) inside that same positive-id branch means failed inserts stay silent. I expect notifyUriChanged is a helper on CustomContentProvider that forwards to the ContentResolver; that still needs a look. A test should check that the returned Uri equals the contract Uri with the id appended, and that a registered observer fires on success but not on failure.